Across the messaging stream code, parameters and locals use one-letter names: `p` for packets and `e` for parsed XML tags. In `XmlStreamReader`, `e` reads like an exception or an "element" from some other API, and `p` in callbacks hides whether it is the outgoing request or the server's reply. These names should become descriptive everywhere they appear. Readers should be able to tell what each value is without tracing types. Behaviour must stay exactly the same.

In `XmlStreamReader`, `toStanza` takes an `XmlTag e` and passes it to `Packet.parse`. `nextElement` reuses a local `XmlTag e` for start, single, end and text content results, and it also reads attributes onto that value. Inside a method that catches parser exceptions, `e` is easy to mistake for an exception variable. I plan to rename it to `tag`, which matches the `XmlTag tag` local that `readLoop` in `XmppConnection` already uses. It has to be a rename and nothing more. The empty-element handling must stay intact: attributes are read before `parser.next()` consumes the self-closing end tag. The return paths must not change either.

The same cleanup belongs in the sibling files. For `p`, I use `packet` where the value is generic: `sendElement`, `dispatchResponse`, `sendStanza`, `readLoop` and the `XmppCallback.onMessage` parameter. In `AuthCallback` and `AuthResultCallback` I use `reply`, because that value is the server's response. In `startAuth` the name is `start`, after the "auth:start" packet it builds. Parameter names in an interface don't bind implementers, so implementations of `onMessage` still compile. They probably deserve a look anyway, for consistency. No new tests are needed. The existing reader and connection tests, if any, should pass unchanged, and the build itself is the main check that no stray `p` or `e` reference is left.